The clipboard history can't be re-ordered. There is no way to sort entries by text, size or timestamp, ascending or descending, or to keep that choice once it is made. I want a sort dialog that lets the user pick a type and a direction, saves the choice, and refreshes the list. The app's user-facing text is also spread across a notification-only string holder. It should come from one place that also covers dialogs and toasts, such as share, exit, bug report and create-entry texts, so the new screens can reach their strings the same way.

The application class builds its shared services in its creation path: haptics, the notification string holder, the color scheme, storage, the notification helper and the clipboard watcher. It keeps each one in a public field so activities can reach them through the app. The string field is typed as a notification-only class from the ui package. The foreground notification code reads `channelId` and `title` from it in two places, once as `settings` and once as `texts`. Nothing here knows about sorting, so a sort dialog has no shared object to get its comparator, layouts or radio-button ids from.

I'll add a controller for sorting that the application owns. It holds the storage reference, a comparator, the dialog and title layout ids, and enum-keyed maps from each sort type and direction to its radio button. The dialog's OK listener can then walk those maps, find the checked button, store the matching type and direction, and run a refresh callback. I'll build the controller after storage exists, next to the clipboard watcher, and keep it in a public `sortController` field like the other services. Building it per activity would also work, but the app already centralises these helpers, and one instance keeps the id mapping in one place.

For strings, I'll swap the notification-only holder for a broader clipboard string set. It still exposes `channelId`, `title` and `text`, so the notification code only needs its local and field types changed. I'll keep the field name `notificationSettings` for now, because other callers probably read it by that name and renaming it would widen the change. The old ui import goes away here. Other files that still reference the old class need a look, and so do the activities that will open the sort dialog and pull the share, exit, bug-report and create strings.

A test should check that each type and direction maps to a distinct radio id. It should also check that confirming the dialog writes exactly the checked type and direction to storage before the refresh runs. One edge case: if no button in a group is checked, the stored value for that group stays unchanged. Finally, the notification should still show the same channel id and title after the string holder swap.